The private message presenter no longer compiles against the shared presenter base, which now lives in a different package and uses different method names. Presenters across the app are being moved onto this single base. The private message list needs to build again and keep behaving as it does today, so that it works with the other migrated screens.

PrivateMessagePresenter still imports BasePresenter from com.app.activity.base. It overrides getView() and calls checkResult(result, prompt) both in the delete callback and in the user-details callback. The base class now sits in com.app.activity.presenter. There the abstract accessor is getIView(), and the null check is checkCallbackData(Object, boolean). That method returns true for a non-null result. For a null result it calls requestDataFinish on the view, shows netUnablePrompt when prompt is true, and returns false. So this presenter no longer fits its base. I'll fix the import, rename the override to getIView, and swap both checkResult calls for checkCallbackData with the same prompt flags: true for delete, false for user details.

I could keep the old names as aliases in the base. But the other presenters (UserMainPresenter, FriendsPresenter, ReportPresenter and more) are moving to the new names, so aliases would only leave two vocabularies. A test should check that a null delete result prompts and returns false, and that a null user-details result returns false without prompting.